The activity callbacks still call inherited base-activity methods through a redundant outer-class prefix: GoodsListActivity.this.closeLoadView(), GoodsListActivity.this.closeStatusView(), GoodsListActivity.this.showStatusView(...) and GoodsListActivity.this.getData(). Several other activities have the same clutter, and a few also carry needless casts. This noise makes the request callbacks harder to read and differs from the plain calls used elsewhere in the same callbacks. The calls should read as ordinary unqualified calls, and the behaviour should stay exactly the same.

In GoodsListActivity the anonymous callbacks call base-activity helpers with the full outer-class prefix. These are closeLoadView and closeStatusView in onFail and onSucceed, showStatusView for the empty first page, and getData after the DaTaoKe scroll request. The same callbacks already call goodsList.stopRefresh() and getNoMoreDataView(...) without any prefix. So the qualified form adds nothing and only makes the code inconsistent and wordy.

Removing the prefix is only safe if the anonymous callback classes do not declare methods with these names themselves. If they did, an unqualified call would resolve to the inner method and silently change behaviour. They probably only override onFail and onSucceed, but I still need to check the callback and presenter types before relying on that. I am leaving GoodsListActivity.this in place where an actual Context or activity instance is passed as an argument, as in getNoMoreDataView(GoodsListActivity.this, ...). There the reference is needed, and a bare this would point at the callback object.

The same cleanup goes through the sibling activities, such as RecommendCouponGoodsListActivity, DedicatedCustomerServiceActivity, CreateGoodsShareNewActivity, InvitationQRCodeActivity and GoodsDetailsActivity. In those I also drop casts that are no longer needed, since getData().get(i) and getSmallImages().get(i) appear to be typed already, along with the Context cast for Glide and the import that then goes unused. Those casts are only safe to remove if the collections really are generic, so the build is the check. Behaviour should not change. Any existing test of the list-loading flow, covering the empty first page status view, the no-more-data footer and failure handling, should pass unchanged.